The binding classes still refer to their generated views and stored variables through "m"-prefixed names such as mCollapsingToolbar, mHeader, mToolbar and mText, while the rest of the project uses plain names like collapsingToolbar and toolbar. The references should use the plain names throughout so the bindings read the same way and agree with the fields they touch.

In the collapsing header binding, the constructor clears the collapsing toolbar's tag through mCollapsingToolbar. executeBindings also uses that name to set the expanded title colour, built with ColorStateList.valueOf(toolbarElevation) when its flag is dirty, and to set the title under mask 0x210, alongside toolbar.setTitle. The sibling views appBar and toolbar already use unprefixed names. I am switching every mCollapsingToolbar reference to collapsingToolbar. This probably depends on the field name declared in CollapsingToolbarBinding, and I still need to check that declaration before relying on it.

The same rename runs through the other bindings: mHeader becomes header, mCard and mImage become card and image, ivIcon becomes imageView, and the stored text and listener fields lose their prefix. I am only swapping names, with no change to dirty-flag masks, binding order or logic. mboundView3 and the mCallback fields stay as they are. A test should inflate the header, push a title and a colour, and check that the collapsing toolbar and the plain toolbar both show the same title, as they do today.